Renumbering duplicate scope elements and approving a scope element can both fail with a NullPointerException. It happens when an element has no duplicate number, when a duplicate's deleted flag is a distinct Boolean object rather than the shared constant, or when no scope is passed to the approval update. These cases should be handled without crashing and should evaluate deleted flags by their value.

In the duplicate-renumbering loop, the condition compares `duplicates[i].getDeleted()` to `Boolean.FALSE` and `Boolean.TRUE` with `==`. That only works when the getter returns those exact cached instances. A `new Boolean(...)`, or a value that is probably built by the persistence layer, would not match. The middle clause calls `element.getDuplicateNumber().equals(...)` with no guard. So when the element's duplicate number is null and the first clause is false, for example because the duplicate is deleted or its flag is null, evaluation reaches that call and throws. I'll switch to `Boolean.FALSE.equals(...)` and `Boolean.TRUE.equals(...)`. These compare by value and treat a null flag as neither true nor false. I'll also guard the middle clause with a non-null check on the element's duplicate number.

In the SP_U_CRI_APPROVED update, `scope.isScheduleDates()` dereferences `scope` unconditionally. If `scope` is null, I'll treat scheduleDates as false, which falls into the existing branch that builds a temporary ScopeElement. Tests should cover three cases: an element with a null duplicate number paired with a deleted duplicate, a non-cached Boolean deleted flag, and approval called with a null scope.